When the rolling-wallpaper shuffle returns an invalid or out-of-range index, the wallpaper task tries to reset the shuffle start, but it actually opens the version-upgrade detail screen. This shows unrelated UI to the user and may not reset the state. The shuffle should quietly restart from zero instead.

In RepeatWallpaperTask, `getShuffledIndex(launcher.mPendingStartState)` gives a position. If that position equals `RollingWallpaperManager.invalidIndex`, or falls outside `0..entities.size()-1`, the code is meant to reset the start state. Instead it calls `launcher.openVersionUpgradeDetail(0)`. That method sets `UpdateManager.getInstance().packType` and goes on into the upgrade-detail flow. It never visibly writes `mPendingStartState`. So a bad shuffle index probably sends the user to an upgrade screen, and the next call still reads the old start state.

My fix is to assign `launcher.mPendingStartState = 0` directly in both branches. The invalid-index branch then calls `getShuffledIndex` again from zero. The out-of-range branch calls `markNeedsRefresh()` and returns. I am also making `openVersionUpgradeDetail` private in Launcher, so code outside Launcher cannot call it by accident again. Any other callers outside Launcher still need a check.

A test should feed an invalid index and an out-of-range index. It should assert that `mPendingStartState` becomes 0, that no upgrade screen opens, and that the refresh is marked.